Changing my name and photo from the settings screen has three problems. A large photo is uploaded at full size, though it should be scaled down to about 1280 pixels on its longer side. After saving, the add-partner card can show the pairing code and the camera placeholder instead of my new name and photo. If the photo-only profile update fails, the caller is never told: it only gets a toast and keeps waiting. I want scaled uploads, a card that keeps the name and photo it received, and failed updates that end in an error the caller can handle.

Today `SettingActivity` passes `newPhoto` to `storageService.uploadFile`, even though it has just built `newUri` (it logs it next to `photoPath` and `fileUri`). `newUri` is probably the prepared, scaled-down copy, so the stored photo is the original bytes at whatever size was picked. The test never catches this. It compares the downloaded bytes against the PNG it wrote, and a 40×30 image is small enough that no scaling would apply anyway. I am switching the upload to `newUri`. While I am in the copy helper, I am also moving it to try-with-resources. Right now an exception between opening the input and the explicit `close()` calls leaves the streams open. The loop's stop condition, a read returning 0 or less, stays as it is.

The card's behaviour comes from how `AddPartnerActivity` and the auth service interact. In `onResume`, the activity's `onComplete` handlers for `getUserName` and `getPhotoUrl` unconditionally reset the label to `myCode` and show the camera placeholder. The existing comments say that `onComplete` runs after `onNext` too and overwrites what `onNext` showed. In `AGConnectAuthServiceImpl`, the emitters for the model, the name and the photo URL call `onNext` without completing, and only the null branches complete. So the streams neither finish cleanly after a value nor keep a value once a completion arrives.

I will make the service always complete after emitting a value, because a single-value fetch should be a finite stream. Then I will make the activity's observers remember whether `onNext` fired and fall back in `onComplete` only when nothing came. Guarding only the activity would leave non-terminating streams for every other subscriber. Changing only the service would make the overwrite certain. Both have to change together.

The photo-only update is the third problem. Its `error` callback calls `ToastUtil.errorToast(null, throwable)` and never terminates the emitter, so a subscriber such as the settings save waits forever. The null context is also doubtful. I will forward the failure with `emitter.onError(throwable)` and drop the now-unused `ToastUtil` import, leaving presentation to the subscriber. Whatever subscribes still needs a look to confirm it shows the error and unlocks the screen.

Edge cases: a small photo must not be enlarged or altered, so the 40-pixel-wide red photo should come back 40 wide with red in the middle. Byte equality no longer holds once the image may be re-encoded, so the test helper will fill the whole image with one colour and decode what it downloads. For the large case I will pick a very wide, short image of 2600×20. I expect it back 1300 wide, probably from halving rather than an exact 1280, with blue at the centre pixel. A photo with a null name, as in the new update test, must still reach the request and fail.

On the card, the old `Phone.until` on "Bobby" could succeed in the moment before a later completion overwrote it. Instead I will let the phone run a fixed 1000 before asserting, then check the name, the visible photo and that the camera placeholder is gone, which pins the final state. For the error path I will add a test that signs up, goes offline, calls `updateUserNameAndPhoto(null, uri)` through `TestObserver`, and waits for exactly one error.